The plot colour listener used by the multi-layer study lives outside the study, in a separate class with the unclear name MultiLayerStudy$MyPlotColorListener. That name is awkward to read, to reference and to maintain, and it ties the study to an outside helper that exists only to serve it. The listener should belong to the study itself, with a plain name. Plot colour changes must keep reaching the study exactly as they do today.

Right now MultiLayerStudy holds a final field plotColorListener whose type is the separate class MultiLayerStudy$MyPlotColorListener, built with the study passed in. The dollar in the name makes it look like an inner class when it is really a separate one. That confuses readers and tools, and it keeps a one-purpose helper apart from the code it serves. I plan to make it a static final nested class, MyPlotColorListener, inside MultiLayerStudy. It implements LivePropertyListener, so I need that import. It keeps a reference to the study, and its onPropertyChanged calls study.syncPlotColor(). The field then uses the nested name. I choose a static nested class over an inner class so the study reference stays explicit and the constructor matches the current call. I add a doc comment stating what the listener does: it ignores the src argument, so the study re-reads layer 0's first plot whichever plot fired. This move does not change that behaviour.

As for other files, the old separate class probably needs deleting so there are not two definitions. Anything else that names it should be checked and pointed at the nested class. syncPlotColor has to be reachable from the nested class, which a private method would be too, but its signature is worth a look. A test should attach the listener to a plot colour property, change the colour, and confirm that syncPlotColor runs on the study as before.